When the home screen's ViewPager marks the messages tab visible before that fragment has created its view, the app crashes. The messages tab should tolerate this ordering and still load its list once its view exists, without crashing.

Calling setUserVisibleHint(true) on a FragmentMsg that has never been attached probably crashes. Its visibility handler likely goes straight to the view or list fields, such as the PullToRefreshListView behind prl_message, and those are still null before onCreateView has run. A pager can deliver the visibility hint before the view exists, so this is a real ordering in the app and not just something a test can provoke. The fix belongs in FragmentMsg. There I'll guard the hint handler so it only touches views once they exist. I'll also remember that visibility was requested, so the first load happens after view creation and isn't lost. Catching the exception somewhere higher up would just hide the problem.

In the test, I construct a bare FragmentMsg and call setUserVisibleHint(true) before launching HomeMainActivity. The test then pins down two things: that this call doesn't throw, and that the normal flow still works. That flow is opening the messages tab, seeing the list paged newest first, and opening a chat or a burn image.